The menu model class is still named Menu2, and that name leaks into every signature that takes or returns a menu: the repository, the service, the view models and the Room database entity list. The wanted outcome is that it is called Menu everywhere, so the API reads plainly.

The class app.menu.model.Menu2 is referenced across the codebase. Here OrderViewModel imports it, and its loadMenu(Menu2, String) passes the menu into OrderViewModel$loadMenu$1. The Kotlin buildCartFor helper forwards to that same method. MenuRepository, MenuService, the StandViewModel extensions and the @Database entities list all name Menu2 too. I want a plain rename to Menu with no behavioural change. I am not adding a typealias or keeping a Menu2 shim, because a shim would just leave two names for one type.

In this file only the import and loadMenu's parameter type change. I keep the parameter name menu2 and the checkParameterIsNotNull(menu2, "menu") call as they are. Every other file that imports Menu2 has to move in the same step, or the build breaks. Because Menu2 is a Room entity, I still need to check that the class keeps its table name; otherwise the schema changes and needs a migration. The existing tests should simply compile and pass. A check that the menu table round-trips through the database would pin down that storage is unaffected.